In the IMEI scan check service, the guard around the list of IMEI records not yet put into stock tests for both null and empty. The empty test is redundant, so the condition should be simpler while results for null, empty and non-empty lists stay the same.

Right now, `noEnterImeiList` comes from `queryImeiDetailByOrderNoEnter`, called with the order detail ID and store org ID. It is only walked when it is non-null and non-empty. Inside the loop, each `PurchaseImeiDetailPO` becomes an `ImeiScanBO` carrying its `imeiId`. A for-each over an empty list does nothing, so `!isEmpty()` adds nothing to the loop itself. I keep the null check and drop only the emptiness test. Removing the whole `if` is tempting, since the mapper probably returns an empty list rather than null. I can't be sure of that, though, and a null would throw.

One thing still needs a look. If an `else` branch follows this `if`, an empty list would now take the first branch instead of the `else`, and behaviour would change. If there is no `else`, nothing downstream differs. A test should pin down three cases. An empty list builds no `ImeiScanBO`, a null list does not throw, and a non-empty list builds one entry per record with matching `imeiId`.